The date-time picker arguments class no longer compiles against the picker model interface it implements. That interface now exposes its visibility, enabled state and mode as plain accessor methods, and no longer declares the date-time value as a member. The class still overrides them as Kotlin properties, so the build breaks. Bring the class back in line with the interface. Keep its behaviour the same: allDay is still reported as visible, canPickAllDay as enabled, and equality, hashing, string output and parceling stay unchanged, because the picker presenter restores state from it.

Right now SimpleDateTimePickerArguments overrides four properties: dateTimeMillis, isVisible, isEnabled and mode. Each one is a getter over a constructor field. The interface it implements, probably DatePickerModel since the presenter casts the restored parcelable to that, now declares isVisible(), isEnabled() and getMode() as functions and no longer declares dateTimeMillis. A Kotlin property can't override a function of that shape, so those overrides fail. The draft presenter is going through the same switch from property-style members to accessor methods.

My fix is to turn the three interface members into function overrides that return the same fields: allDay, canPickAllDay and initialPickerTab. I keep dateTimeMillis as an ordinary val without override, because its callers use it by that name. Removing it would break them and gain nothing. Inside equals, hashCode and toString, the isVisible and isEnabled reads become calls. In toString they need the braced template form so the string keeps printing the Boolean, not something else. I expect `mode` to still read as a property there, probably through synthetic access to getMode(); I need to confirm that the interface is Java-declared, and otherwise switch those reads to getMode() as well.

None of this should change the class's behaviour. The equality fields, the hash order, the toString labels and the enum-hash caveat all stay as they are. A test should check that equal arguments are equal and hash equally, and that toString keeps its current format. It should also check that a parcel round-trip keeps allDay in the isVisible slot and canPickAllDay in the isEnabled slot, since onRestoreState depends on that mapping.